Pulling down to refresh a list while offline (the chats list, an employer's jobs and reviews) shows the "No Internet Connection" dialog, but the refresh spinner keeps spinning afterwards. The spinner should stop once the dialog appears, so the screen does not look stuck loading.

In MessageListFragment.loadChats, EmployerJobListFragment.loadJobs and EmployerReviewFragment.loadReviews, the offline check shows the no-internet dialog and returns early. Nothing clears the refresh state on that path. The layout starts refreshing when the user pulls, and normally the network response stops it. With no request sent, nothing ever does. EmployerImagesFragment already clears its spinner on this path. It also leaves its loading flag set, which probably blocks a later scroll from retrying, so I clear that too. The fix is to call setRefreshing(false) on each fragment's SwipeRefreshLayout right after the dialog. I keep it at that early return instead of in a shared helper, so the other stop points, which still need a look, are not touched.

The tests set refreshing to true and trigger the layout's refresh listener while offline. In ChatsTest this is the stored-rows offline case; in EmployersTest it is the jobs tab with the active network set to null. Each test asserts that the dialog message is "No Internet Connection" and that isRefreshing() is false. The employer test then dismisses the dialog and restores the network, so the steps after it are not affected.